The chat-send test for session s1 only checks that "Hello from Ana" shows up on the chat screen. It also dumps store contents and screen texts to stdout for debugging. The test should prove that the message really reaches the backend for the right session and user, and it should stop printing diagnostic noise.

Right now ChatSendTest types "Hello from Ana" into messageTxt, clicks buttonSend, waits until the text appears, and asserts that the chat's texts contain it. In between it prints what the server store holds for "ChatMessage" and for the REST chat path, plus the screen texts. Those prints were there for investigating. A screen assertion alone can pass even if the message never left the device, which falls short of the job description: it must reach the backend and be listed.

I am replacing the prints with an assertion against ScreenBSession.server.store. I build a filter map with urn "chapter-c1-p1-s1", userId "u1" and message "Hello from Ana", and expect exactly one match from find("ChatMessage", ...). I filter on all three fields rather than counting every ChatMessage so that leftovers or other seeded messages cannot cause a false pass. Asserting exactly one, not at least one, also catches a double send. I keep the existing screen assertion, since the "is listed" half still matters. The ProgramTabsTest cleanup follows the same pattern: debug output becomes real assertions.